The published-travel screen reads its H5 link map (the rule page and the "myJifen" points page) through the chat manager's old general config accessor. The chat manager's API is moving to a travel-specific configuration, so this screen has to read the map from the same place as the other travel and personal screens. Otherwise it no longer builds, or it stops opening those pages.

Today PublishedTravelActivity gets h5Url from getChatManager().getConfig() in two places: the publish_travel_groupvalue click handler, which opens the rule page, and goJifenWeb, which opens the points page. Both guard against a null config and leave the map null when it is missing. The rule page then opens only if a map exists, and goJifenWeb navigates only when the map contains "myJifen". The chat manager's config is being exposed as getTravelConfig(), and the other screens are switching to it the same way. So the cause is an API rename on the manager, probably with getConfig going away, and not a change in behaviour.

I am changing only the accessor. I keep the null check on the config object and the containsKey guard exactly as they are, so a missing config still makes these taps do nothing instead of crashing. I am not adding a fallback to the old accessor, because the other call sites make a clean switch too. A test should check two cases. With a travel config whose h5Url has "myJifen", goJifenWeb fires the web intent. With no config, neither tap navigates.